Robolectric tests that wait for the app to settle never let the app's clock move forward. Anything the app schedules for later, such as delayed posts or debounced updates, never runs, so waits time out even though they would pass on a real device. Waiting should let simulated time pass as it does on a device.

Screen.settle loops until the wall-clock deadline and calls idle() on the shadow of the main looper each time. That only runs messages that are already due at the looper's current paused time. Since nothing advances that time, a handler post with a delay or a debounced callback stays queued forever. The done check then keeps failing until the real timeout runs out. The fix is to call idleFor with a short step, 50 ms, on each pass. The app's clock then moves forward in step with the wait, and delayed work becomes due the way it would on a device. I'd rather do this than idle the looper to its last queued task. Repeating or self-rescheduling work could make that spin. Small steps also still let settle check done between steps.

One side effect is that simulated time can run well ahead of or behind real time over a long wait. That should be acceptable here. Once delayed work actually runs, the layout can also change. In ProgramBottomSheetFragmentTest, "Course closes" probably ends up below the race's map on a small screen. That test needs to scroll the recycler to it before waiting for the text. A good test posts a delayed action and checks that settle sees its effect before the timeout.